The feedback reply list drops deleted entries (null or status 3) only inside getView. So the ListView has already counted and laid out rows for entries that then vanish mid-render. The result can be blank or misaligned rows, and possibly an index or count mismatch. Deleted entries should be gone from the list before the ListView asks for the count or any rows, whether data arrives via the constructor or a later refresh.

Right now getView takes listData.get(position). If the entry is null or has status STATUS_DEL, it calls listData.remove(position) and binds nothing for that row. That mutates the list while the ListView is in the middle of a layout pass. getCount has already returned the larger size, so the positions after it shift, and rows can come out empty or skip entries. The caller shares the same list object, so it sees the removal too, and that part is intended.

I want the filtering done before the ListView counts anything. The natural hook is notifyDataSetChanged, since notifyData already calls it. I'll override it to walk listData backwards, so index shifts don't matter, removing null and STATUS_DEL entries in place, and then call super. The constructor never notifies, so it also needs a call to clean the initial data. I'll keep the check in getView as a fallback for entries that change status without a notify, and update its comment. A null listData must be tolerated. Tests should check that after construction or notifyData, getCount excludes deleted and null entries, and that the caller's list is pruned too.